The QR view for a playlist or song now has an "Enregistrer l'image" button that writes the code as a PNG to the app's folder. That button should go, leaving the view with just the title, the close button and the code. The deep-link test still relies on a PNG picture of the code to import on a device that lacks the playlist. It must keep covering that path, using the image the view actually draws, without any save button.

Today `QRDisplay` shows the `Image` built from `qrBitmap(link)` above a `TextButton`. On click, that button compresses the bitmap to PNG and launches `repository.saveLocalFile` on a `rememberCoroutineScope` to write "QR-<name>.png". Removing the button also removes its unused imports (`Spacer`, `width`, `Save`, `TextButton`, `rememberCoroutineScope`, `launch`) and the KDoc sentence about saving. I still need to check whether `ByteArrayOutputStream`, `File` and `repository` are used elsewhere in that file. The test in `DeepLinkTest` clicks that button and waits for `QR-Veillée.png` next to the playlists file, so it breaks once the button is gone.

I could regenerate the code in the test, but `qrBitmap` is private, and regenerating would only test the generator, not what the view renders. So I read the image from the view itself. I find the node by its content description "QR Code Playlist Veillée" and take the `PainterElement` from its modifier info. Through reflection I read its `painter`, which is a `BitmapPainter`, and then that painter's `image` field as an `ImageBitmap`. I compress it with `asAndroidBitmap` to PNG at the same path, so the rest of the test stays as it is: delete "Veillée", assert it is gone, import from the picture. This depends on Compose's internal field names, so it may need updating when Compose changes. The test should pin down that the drawn code, saved as a picture, restores the playlist on the scanning device.